Calling /userRole/updateByUserId today rewrites every user-role row for that user across all tenants and applications. It also brings soft-deleted links back to life and leaves the user's cached URL permissions stale. It should change only the user's live links, limited to the tenant and application when they are given, and refresh the user's cached URLs so access follows the new role.

Right now updateByUserId builds a query on userId alone and sets roleId and isDelete to NORMAL. That means a soft-deleted link comes back with the new role. It also means links in other tenants and applications get overwritten. The comment on that code admits all of this, and it admits no URL refresh is queued. So after a role change, the Redis set keeps the old role's resources. I'll filter on isDelete being NORMAL so deleted rows stay deleted. I'll add conditional eq filters on tenantNo and applicationId, applied only when CuscStringUtils.isNotEmpty. That keeps old callers that omit them working, just scoped to live rows. Setting isDelete in the update becomes harmless but I'll leave it.

For the cache, I'll call urlService.userRelRolUrlToRedis through AfterCommit. That way the refresh reads the committed links and not stale data inside the transaction. Tests should check two things. First, after batch adds leave one live link, an update keeps the count at one with roleId r5. Second, moving a user to a role without the resource removes the URL from the Redis set.